In the compact schedule widget header, the local count is named `todaySchedules`. It actually counts every entry in the schedules list that is neither completed nor deprecated, not only today's entries. That misleads anyone reading or changing the header text. The name should describe what is counted. Widget output must not change.

Inside `compactScheduleHeaderColumn`, when the state is `ScheduleWidgetState.Success`, the code counts `state.schedules` entries where `!it.isCompleted && !it.isDeprecated` and stores the result in `todaySchedules`. The comment above it already says the count covers the whole list, so the name contradicts both the code and its comment. Nothing in the filter looks at dates. The value feeds the caption, which reads "N项(M项即将开始)" when `upcomingSchedules > 0` and "N项安排" otherwise. I'm renaming it to `pendingSchedules`, which matches the filter.

I'm not changing the filter to limit it to today. That would change what users see and is a separate question. The rename only touches the declaration and the two string templates, so behaviour and the 0xCCFFFFFF caption colour stay as they are. The same clarity pass probably renames `displayStatus` to `toggleAction` and `monthDay` to `dateText` elsewhere. A test should confirm that the header text for a mixed list is unchanged, including an upcoming entry counted in both numbers.